The stock search screen has several rough edges. Tapping the clear-history row anywhere other than on its text tries to open a stock. The watch list can grow to 101 entries even though 100 is meant to be the cap, and once it is full, users cannot remove a stored stock through its add/remove toggle. Slow searches can finish late and overwrite newer results, or overwrite the history after the field is cleared. A stock with no short name opens its detail page with an empty title. Each of these should behave as a user expects.

The item click listener calls gotoStock(position) for every row. The clear-history footer sits below the items, so its position can equal itemData.size(). A tap on that row beside its text therefore reaches itemData.get with a position past the end. I'll only call gotoStock when position < itemData.size(). That is simpler than checking which view was tapped, and it covers any extra rows below the items. A test should search for "600000", open the result so it goes into history, wait until the list shows two rows, tap row 1, and check that no activity starts.

In onSignIn the limit check reads list.size()<=100, and the comment admits this lets the list reach 101. I'm changing it to <100. But that check also gates the toggle's remove branch, so a full list would block removal. I'll let the branch through when the tapped code is already stored, using isHaveStcok on the trimmed getSzSCode, with a null check on the item first. I'd rather not split add and remove into separate paths here. The toggle logic inside already decides which one to do.

Search concurrency is the third problem. afterTextChanged starts a new FindStock on the thread pool for every non-empty edit, and every onPostExecute replaces itemData. Completion order is not guaranteed, so an older query can win. A late task can also wipe the history that the empty-text branch just loaded. I'll keep mFindStock as the latest task, set it to null when the text is emptied, and make onPostExecute return early unless this == mFindStock. Cancelling old tasks would also be enough, because a cancelled task never has its onPostExecute called, even if it is already running. The identity check handles both cases.

Finally, gotoStock passes getSzSName as the "name" extra. That is probably null for some entries, maybe those rebuilt from history, though I'd still need to confirm that. I'll fall back to getSzSCName when it is null. The code extra and the history record stay as they are.